When a user changes their own password, or an admin deletes a system user, the cached login details under "user_details" stay in place. A deleted user can keep logging in and the old password can keep working. Both operations should make later lookups see the current state.

Today the self-service password change checks the old password, encodes the new one onto the entity and calls updateById. It never touches the "user_details" cache. The comment I'm adding says adminUpdateUserPassword already evicts that entry, so the two password paths disagree. removeSystemUserById deletes the user-role and group links and then the user, and it also leaves the cached details behind. The cache seems to be keyed by login name, so a stale entry keeps serving the old credentials or a user who no longer exists.

I mirror the admin path and evict by getLoginName() with evictIfPresent. I don't clear the whole cache the way RoleMenuServiceImpl does, because only one user is affected. In removeSystemUserById I have to load the entity first, since only the id comes in. A missing user is skipped with a null check. The delete stays transactional, so the eviction happens before the rows go and is not undone if the delete rolls back. I accept that as harmless: a later lookup just reloads the entry. A test should log in after each operation and confirm the old password, or the deleted account, is rejected.